The memory-leak check class is hard to read because its parameters and locals carry placeholder names like paramActivity, paramContext, paramIntent and str1. This makes the screen on/off receiver and the activity tracking slower to follow and easier to misread. Give them descriptive names so the code reads clearly, and change no behaviour. The networking utilities are getting the same treatment at the same time.

Today trackActivity records the current time for the activity it is passed, keyed in activityTimes. The receiver's onReceive reads the intent action into str1 and logs it. On SCREEN_ON it resets screenOffTime to Long.MAX_VALUE and calls triggerCheck. It then returns for any action other than SCREEN_OFF. On SCREEN_OFF it records the current time. Nothing is broken. The problem is only readability: paramActivity, paramContext, paramIntent and str1 say nothing about their role. I'll rename them to activity, context, intent and action, which matches how I'm renaming things in the network utility class.

I'm leaving the odd while-that-returns construct alone. It already has a comment explaining that it acts as an if, and rewriting control flow goes beyond a pure rename and could change behaviour. The Exist.mark calls, the log tag and the action string comparisons also stay exactly as they are. The renamed identifiers are all method-local, so no callers need updating. A test should pin down that the receiver behaves the same as before. SCREEN_ON should set screenOffTime to Long.MAX_VALUE and trigger the check. SCREEN_OFF should set screenOffTime to roughly the current time. Other actions should leave it alone. trackActivity should still put a timestamp into the map.